The dual-language salah screen's background fetch routine doesn't fit with the activity. It reads the user's two language preferences through getter calls, when PrefManager probably exposes them as properties. It also has a name that collides with the activity's own fetchSalahData(authToken, salahId) member, which shadows it. The fetch should build and run correctly so that salah content loads in both chosen languages.

The file holds a suspend extension, DualLanguageActivity.fetchSalahData(salahId, authToken). It logs, reads language1 and language2 from prefManager through getLanguage1() and getLanguage2(), falls back to "en" and "ur", and then requests the V3 dual-language data. The activity also declares a member fetchSalahData(authToken, salahId) that launches this work. In Kotlin a member always wins over an extension with the same name when both are applicable to the given arguments. So a call from that member probably resolves back to the member itself rather than to this routine, and the swapped parameter order makes the mix-up easy to miss.

I'll rename the extension to fetchSalahDataRoutine and note why in its doc comment, rather than renaming the member. The member is probably the entry point other code calls. The launching member then needs to call the new name, and I still need to check whether any other caller references the old one. I'll switch to the prefManager.language1 and language2 property access, assuming PrefManager exposes them that way. The "en"/"ur" fallbacks stay as they are. A test should check that the activity's fetch reaches this routine and that the defaults apply when nothing is stored.